When a user taps a locked instrument and answers "Not now" to the offer of unlocking it by watching a video, nothing follows up. The question is asked at most once, so the user is never offered the video again. "Not now" should arrange a later reminder to watch the video.

In `UnlockClickListener`, the negative button only calls `this.dialog.callback.onCancel()`. The code after the switch runs for every button and makes sure the question is asked at most once. So "Not now" currently ends the offer for good, which makes it mean the same as "never". I want "Not now" to start `RemindService`, which will ask again later. I get the activity from `this.dialog.activityRef` and call `startService` with an `Intent` aimed at that class. This needs the `Activity` and `Intent` imports.

I could put this inside the `onCancel` callback instead. But that callback probably has other uses, and the reminder belongs to this specific button choice, so I keep it in the negative branch. The other buttons stay as they are, and the ask-once rule after the switch still applies. A test should press the negative button on the latest alert dialog and check that the activity's next started service is `RemindService`. It should also check that the positive path does not start it.